InterstitialRequest has misleading names. Its boolean is called skip, but when true it means the request goes ahead, and a comment has to warn "despite its name". The constructor parameter is called url, yet it is only an extra query fragment appended to the ad URL. SolsatraAdLoader has the same inverted flag. I want names that say what the values mean, with behaviour unchanged, so readers stop misreading the gating logic.

Right now run() in InterstitialRequest starts skip as false. It sets it true when isPau is false, or when isPau is true, configLoaded is true and skipInterstitial is false. Only then does it build adUrl. The flag means "proceed", the opposite of its name, and the comment has to apologise for that. Next to AdServer.skipInterstitial, which really does mean skip, it is easy to read the logic backwards. The url field is not a URL either. It is a fragment appended raw to adServer.adUrl, and null appends nothing. I'm renaming the boolean to proceed and the field and parameter to query, and rewording both comments.

I considered inverting the flag so that skip would really mean skip. That would flip every assignment and the test, which adds risk for no gain, so a pure rename is the better choice. Because the name is positional, constructor callers don't change. SolsatraAdLoader has the same skip/proceed pattern, and its comment already says "True means proceed, as in InterstitialRequest", so I'll rename it there too. While I'm there, its split array enc becomes urlParts, since it holds the URL pieces, not encrypted data. Behaviour must stay identical. A test could check that the built adUrl still appends the query fragment verbatim, that null adds nothing, and that the isPau, configLoaded and skip flags gate the request exactly as before.